The nine-layout dashboard no longer builds: it still calls helper, preference, analytics, database and request-name APIs by names the rest of the app has dropped, and its key-forwarding hook is not visible to the hosting activity the way the other dashboards' hooks are. It also misbehaves. The live preview stays stopped after returning to the screen. Clicking the player before a channel has loaded can crash. The recording-plugin chooser can be launched more than once. This dashboard should build and behave like the other dashboard layouts.

This fragment has fallen behind the shared utilities that the sibling dashboards (ten, eleven, thirteen) already use. It calls getNotificationJson, startScroll, trackView/setLayoutName, showAccountName, isLogoutEnabled, isXtreamAccount, the REQ_-prefixed RequestNames, ConfirmDialogListener2, SessionState.isSessionActive, switchProfile, performLogout and the local ChildSelectedListener. The siblings now use getNotificationsJson, startMarquee, trackScreen/trackLayout, setAccountName, isXstreamMode, getAllLiveChannels and getAppName, so I rename this file's calls to match. For the renames the siblings do not cover, such as most of the RequestNames constants, isCatchUpAllowed, isCodeMode, openStreamCategory, RECORDING_PACKAGE and BACKGROUND_IMAGE, I still need to check the current declarations. I don't want to guess at names that happen to compile.

A few swaps change meaning, not just names. The notification icon currently hides when isNotificationDisabled is true. I'm moving it to AppUtils.isTvDevice, as DashboardTen and DashboardThirteen do, so the icon now appears only on non-TV devices. The llplaylist confirmation moves from showSwitchDialog to the plain showConfirmDialog. Its message still depends on isXstreamMode, and confirming still clears the session flag and calls logout. For grid selection I'd rather use leanback's OnChildViewHolderSelectedListener directly than keep a thin local wrapper. That means overriding onChildViewHolderSelected and calling super with the same arguments. The fragment also declares DashBoardActivity.KeyHandler, so the activity can forward D-pad events through the interface and not by concrete type. I need to confirm that the existing handleKeyDown signature matches what the interface declares.

Now the real bugs. onResume only clears paused, and its comment says outright that playback paused in onPause is not restarted. As a result the preview stays dark after the user returns from LiveTVActivity or settings. I'll have it call loadChannelAt(errorCount) when connectionInfo is non-null, so it resumes at the position the error-retry logic last reached. The edge case is first launch: onResume also runs right after view creation. If loadChannelAt is already called from the creation path, the preview may start twice, so that path needs a look.

In the fl_player click, the code reads currentChannel, which is only assigned inside loadChannelAt. Until the background lookup finishes, or if it never finds a channel, a click would dereference null. A guard that skips the click when currentChannel is null is the minimal fix. The comment also mentions the channel's live model, and the guard does not check that.

openRecordingList has a misplaced brace. The empty check and the startActivity for the chooser sit inside the loop over resolved activities, so once one package matches, every later iteration launches the chooser again. Closing the loop before that block makes it run once, with the full targetedShareIntents list.

Tests should cover these points. After onPause and onResume with a connection, loadChannelAt runs. Clicking the player while currentChannel is null starts no activity. When several packages contain RECORDING_PACKAGE, exactly one chooser is launched and it carries all of their intents. When the recording app is absent, settings opens with the RECORDING_PLUGIN request and tag 12. The notification icon should be GONE on a TV device and VISIBLE otherwise.